Some callers reach the Box layout helpers under names that BoxLayout does not offer: a box measure-policy lookup under a shorter name, a content-less Box taking only a modifier, and the same content-less Box used as a spacer. Those calls fail to resolve, so the screens using them cannot be built. BoxLayout should answer to all three.

Today BoxLayout only exposes rememberBoxMeasurePolicy, plus the method just above it, and both hand straight to BoxLayouts.rememberBoxMeasurePolicy. It has nothing for a Box without content. I could rewrite every call site to use the existing name, but the codebase already favours thin delegating facades: ColumnLayout, for example, gains a second name for the same column policy. So I add a boxMeasurePolicy alias that forwards the same four arguments, and a box(modifier, composer, changed) that forwards to BoxLayouts.box. Since the file does not import androidx.compose.ui.Modifier, I refer to it by its full name.

The spacer variant also forwards to BoxLayouts.box, but it passes the composer through of2.unwrap first. Why that unwrapping is needed is unclear. Probably the spacer's callers hold a wrapped composer, and BoxLayouts.box needs the plain one. I still need to check that of2.unwrap returns a Composer that box accepts, and that box's own callers really pass an unwrapped one. Tests should confirm three things: each method forwards alignment, flags, modifier and changed unchanged; spacer hands box the unwrapped composer; an empty box lays out only what its modifier asks for.